The email-registration step of the online billing activation flow still uses the old dialog and service entry points. Other billing screens are moving to the renamed helper calls, and this listener should follow. Otherwise it will not build once the old names go, or the screens will behave differently. The wanted outcome is that the validation messages and the registration request work exactly as they do today: missing account, empty email, mismatched email, invalid email and missing consent. Each of these shows its titled text message, and a valid submission still sends the same request.

Today the click listener reads both email fields and checks them in a set order. First it checks for a null accountDetail, then empty or null entries, then a mismatch, then Utils.isValidEmail, then the consent checkbox. Each failure calls fragment.mDialog.showMessage with the tag "CONTO", a message string and a title string. When everything passes, it builds a Bundle that puts the account name under "user" and "ACCOUNT" under "type", then calls fragment.mService.request("registerElectronicInvoice", bundle, true). The sibling fragments are being moved to a shared vocabulary. Titled text messages go through showTextMessage, the icon variant through showIconMessage, popups through showPopupDialog, and service calls through startAction. The three-argument showMessage and request are probably going away, so this file has to move with them.

I'll do a straight rename at each call site and keep the arguments exactly as they are. That means the "CONTO" tag, the same resource IDs and the same message-then-title order. The other screens call showTextMessage with the same three-string shape, so this is the text variant I want, not showIconMessage or showPopupDialog. Those take different arguments and would change what the user sees. For the request I use startAction with the same action name and flag, matching ActivationFragment's billingRegistrationStatus call. I'm leaving the validation order and the bundle contents alone. The null check on accountDetail still runs first, which guards the later getName() call.

The dialog and service helpers still need a look to confirm that showTextMessage takes its strings in the same order as the old showMessage. I also need to confirm that startAction keeps request's semantics for the trailing boolean. A test should click through each failure case and check which message and title resource is shown. It should also check that a valid, consented submission dispatches "registerElectronicInvoice" with the expected "user" and "type" values exactly once.